Boolean checks in FenneniaBaseTask, and in other tasks and overlays, are wrapped in int round-trips such as isZero(x ? 1 : 0). This makes simple conditions hard to read and review. The checks should read as plain boolean expressions, and behaviour must stay exactly the same.

In FenneniaBaseTask, booleans are turned into 0 or 1 and then passed to isZero or isNonZero. This happens in the inventory-action match, in the instanced-region guard at the start of run(), and around executeAttack() in run()'s final return. isZero(b ? 1 : 0) is the same as !b, and isNonZero(b ? 1 : 0) is the same as b. So I can write each condition directly. I won't add new helpers; negation already says this. Once the guard no longer uses it, the private isZero has no callers and can go. isNonZero stays because run() still calls it on the int inRegion.

Short-circuit order has to stay as it is. executeAttack() must still be evaluated only after isNonZero(inRegion) holds, because it has side effects. The same cleanup applies to subclasses and siblings that keep their own copies, such as KillZombifiedSpawnTask, VenomTask, HouseTask, BankingTask, PathOverlay and RegionTracker. Some of these may still call helpers elsewhere, so each removal needs a compile check. Tests should cover run() both in and out of an instanced region, and check that executeAttack() is not invoked when the player is not in the region.